Several view bindings in the Usurbil app still look up resource ids through a fully qualified R class from another package. Some use es.aragon.serratur.R, others eus.elhuyar.gidaeleaniztunakUsurbil.R. The same files use the plain R for their other ids. All ids should resolve through the app's own R, so every view and layout lookup uses one consistent resource set and no foreign package prefix is left behind.

In UsurbilFragment_ViewBinding, map, imageSelectedPoint and linearMarkerInfo already go through the plain R. textTitle, textBody and imageAccessibility go through es.aragon.serratur.R. imageAccessibility is the view that gets the DebouncingOnClickListener. TravelFragment_ViewBinding has the same imbalance, and a comment there says outright that the one id comes from es.aragon.serratur.R. AccesibilityActivity and FeedFragment, along with their bindings, hard-code es.aragon.serratur.R or eus.elhuyar.gidaeleaniztunakUsurbil.R in @BindView, @OnClick, layout inflation and getString. Mixing R classes from different packages means an id can point at a resource table this module doesn't own, or fail to compile once that other package is gone. The fix is to drop the qualifier everywhere and rely on whichever R each file imports. That keeps ids consistent with the sibling fields. I'm not adding a new import alias.

The risk is that the unqualified R in each file might not be the one whose ids match the inflated layouts, so I still need to check each file's import. Bindings and annotations must change together. If a @BindView or @OnClick id differs from its _ViewBinding lookup, that fails silently or at runtime. TravelFragment's comment about the foreign id becomes untrue and should go. A test should inflate each fragment and activity and confirm every required view is found and the accessibility click still reaches onViewClicked. I also need to search for any remaining qualified R references in files I haven't touched.